After a meal is submitted, tapping "Add Meal" again brings back the old form: the last meal's description and the "Meal Added" confirmation are still there. Each new meal should start on an empty screen, so old entries are not re-sent or mistaken for new ones.

The add-meal screen's state probably outlives the screen itself. Its view model is likely held at activity scope, so reopening the screen reuses the same instance, still holding the typed text and the success flag. I want that state tied to the screen's own navigation entry, so it is cleared once the screen has left. The alternative is resetting fields by hand on submit, but that is easy to get wrong each time a field is added. The added-meal test should then tap "Add Meal" again and check that neither "Meal Added" nor "two eggs" appears.

The cost is that the view model now goes away when the closing screen's exit ends. When a meal with a photo is saved, it is sent for analysis, and in the tests the backend answers while that exit is still running. The existing await probably lets the main looper's clock advance, which would end the exit and drop the view model before the figures arrive. So I need a helper that idles the main looper with its clock standing still until the expected text shows. It sleeps 10 ms between rounds and gives up after 20 s of real machine time. The photo test waits on "231" with that helper. MealDetailScreensTest likewise waits for each meal's server-side name inside its loop, instead of waiting for "Pending sync:" and checking the names afterwards.